The procedure classes that spawn particles, play sounds and create projectiles are full of redundant casts. In this hit handler every server particle spawn casts the registry object to SimpleParticleType before passing it in, and the file imports that type only for those casts. Related procedures do the same with sound events, entity types and numeric literals. None of these casts changes behaviour. They make long lines harder to read, and they can hide type mismatches if a registered particle type changes. I want the casts and the imports that exist only for them gone, with behaviour left exactly as it is.

In this hit handler there are three server-side particle spawns through `_level.m_8767_`. They spawn `RED_BLUNT_SWEEP` in front of the attacker when `sourceentity.m_20096_()` holds, `LARGE_RED_BLUNT_HITSPARK` at the target, and `SMALL_RED_EXPLOSIVE_EMITTER` with a spread of `2 + KineticHammerStacks * 0.5`. Each one wraps `ImprovisedModParticleTypes.X.get()` in a `(SimpleParticleType)` cast. That cast is the only reason the file imports `net.minecraft.core.particles.SimpleParticleType`.

The spawn method takes a particle-options argument. If the registry objects are declared with their concrete particle type, `.get()` already returns something that fits that argument, so the cast adds nothing. I still need to check how `ImprovisedModParticleTypes` declares these three entries. If any of them is held as a wider type, removing the cast will cause a compile error rather than a silent change, and that risk is acceptable. Worse, the cast can mislead. If someone later registers one of these as a parameterised particle type, the cast would still compile and then fail at runtime. Without the cast, the compiler catches that case instead.

I could keep the casts for uniformity, or write a small helper that wraps the spawn. Both options keep the clutter or add a layer that nothing needs. Passing the value straight through is the plainest form and matches how this file already passes sound events to `m_5594_`. So I drop the cast at all three call sites and remove the import. The positions, counts, spreads and speeds stay exactly as they are, including the `25` count and the stack-based spread on the emitter.

The same cleanup belongs in the sibling procedures, so they all read the same way. In the firearm tick procedure, the `(net.minecraft.sounds.SoundEvent)` casts on the `ForgeRegistries.SOUND_EVENTS.getValue` calls go, along with the `(float) (1)` and `(int) 1` literals. The `EntityType<...>` casts on the casing and pellet constructors go too. That depends on `ImprovisedModEntities` typing those entries precisely enough, which I should confirm. Any import left unused afterwards, such as `SoundEvent`, `EntityType` or `SimpleParticleType`, gets removed. Literal casts like `(float) 1` passed to a float parameter, or `(float) 0, (int) 0` passed to `getArrow`, are widened implicitly, so nothing changes there. The `(float)` around `Mth.m_216263_` stays, because that method returns a double and the parameter is a float. The same goes for the `(int)` on the random particle count in the stun pistol procedure.

One edge case needs care. A cast on a lambda or on an overloaded call can pick which overload runs, so dropping it could change behaviour. Here each cast sits on a plain registry `.get()` or `getValue` result or a numeric literal, so overload resolution should come out the same. I will still compile the whole module to be sure, rather than trust my reading.

A behavioural test is hard to write for something this cosmetic. The real guard is that the project builds without these casts. Beyond that, a game test or manual check should confirm three things. The hammer sweep still spawns on a grounded hit, the hitspark and emitter still appear at the target, and the emitter's spread still widens with the stack count. All of this should look identical to how it looked before.